When the SDK asks for its startup permissions and the player allows some but denies others, the denial callback can wrongly say the permissions are denied for good. This happens even when the system would still ask again for the denied one. A permission the player has already granted can tip that flag. Callers then push the player to the settings page, or stop asking, when a normal re-prompt would do. Only the permissions that are still denied should decide whether a denial is permanent.

In PermissionUtils' result handling, the code first gathers deniedPermissions from the requested list. When any remain denied, it computes alwaysDenied by passing the full requested permissions array to isAnyPermanentlyDenied. That helper probably treats a permission as permanently denied when the system reports no need to show a rationale. A granted permission typically has no rationale, so one that was just allowed, here READ_PHONE_STATE, is likely to be counted as "permanently denied". Then the flag comes out true even though the storage permission can still be asked for.

The fix is to hand isAnyPermanentlyDenied the deniedPermissions array it already has, not the full list. I could instead make the helper skip granted permissions itself. But the call site has the right subset in hand, and narrowing the input keeps the helper's meaning simple. The callback's deniedPermissions argument already uses that subset, so both arguments now describe the same set. Other callers of isAnyPermanentlyDenied still need a look to see whether they pass already-filtered lists.

For the test in InitTest, I start the game, deny INIT_PERMISSIONS, and request them through requestPermissionsWithCallback. Then I grant READ_PHONE_STATE, set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE, and deliver a result of granted then denied. The test should pin that only WRITE_EXTERNAL_STORAGE is reported denied and that alwaysDenied is false. That needs the PermissionUtils import.